The picker selection screen's filter toolbar calls its child composables with named arguments that no longer match their parameter names. Those components were renamed to a shared vocabulary: toolbarUIModel/toolbarMeta, onCloseClicked, content, data, filterBarUIModel, expandable, onClick, show, list, allFilter, filterMeta and model. As things stand, this call site no longer compiles. The toolbar, the filter bar and the filter-selection popup should be wired with the current parameter names and should behave exactly as before. This also keeps the call site in step with the other picker screens that follow the same naming.

BasicPickerSelectionScreenContent builds the selection toolbar in three layers: a toolbar, a PickerSelectionFilterBar inside it, and a BasicFilterSelectionPopup rendered for each index. Every call uses named arguments, and the names are the older ones: uiModel, meta, onDismiss and filterBar on the toolbar; filterBarData, uiModel, showFilterButton and onFilterButtonClick on the filter bar; showFilterSelectionSheet, availableFilters, filterBarData, meta and uiModel on the popup. The callees' signatures are being renamed across the picker code. Nearby call sites such as PickerToolbar, PickerSelectionSearchBar, PickerSearchBar and PickerEmptyContainer are getting the same treatment, so this file has to follow or it stops compiling.

I only rename the argument labels. The value expressions stay as they are: the title lambda, the onDismiss passthrough, the when on filterDisplayMode that computes the button visibility, the onClick body that calls setSelectionShowFilterSheet(true), and the trailing index lambda. I keep named arguments rather than switching to positional ones, because several parameters share a type (meta and UI-model objects, booleans). A positional call could swap two of them and still compile. The popup's trailing index argument is already positional and stays that way.

The subtle part is the filter-bar button flag. It moves from showFilterButton to expandable, and the ALL_ONLY branch still has to give false. The CATEGORIES_ONLY and ALL_AND_CATEGORIES branches still give availableFilters().size > 1. The parameter meta on the filter bar keeps its name, so it is easy to forget to check it. Other callers of these composables probably need the same update, so I'll search for remaining uses of the old names. A UI test should check three things: the filter button is hidden in ALL_ONLY mode, it shows only when there is more than one filter in the other modes, and tapping it opens the filter sheet.